The Audio510724 test builds its own reading of the track-info dialog: the title followed by each visible section, joined with "|". Other screen tests need the same reading, so it should live in one shared place and every test should read the dialog the same way.

Right now the Audio510724 test's helper idles the main looper and takes the latest dialog. It then starts from the text of title_text and appends "|" plus the text of each of artist_text, album_text, year_text, shoutcast_text and description_text, but only when that view is VISIBLE. Other screen tests are already moving their shared plumbing into Host, for example serving through Host.serve's proxy. This track-info reading is the same kind of duplication. So I'm moving the loop into Host as trackInfoTexts(Dialog), and this helper will just return what it gives back.

I'm keeping the helper here rather than inlining the call at every site, because the looper idle and the dialog lookup stay local. The behaviour has to stay exactly the same: the same order of sections, the same "|" separator, hidden views skipped and the title always first. Host needs the Dialog, View and TextView imports. Once this is done, the View import in this test probably has no other use, and that still needs a check. The existing assertions on track-info strings should keep passing without any edits.